Tests that log in through the shared test base's logIn helper cannot drive the login screen's life cycle afterward: the screen is built and thrown away. A test of the app coming back to the foreground needs to finish that login screen, so tests must be able to reach it.

Right now logIn in AppTest builds a LoginActivity with Robolectric.buildActivity(...).setup(), calls get() at once and keeps only the activity. It fills in the phone and password, submits, and returns the intent of the next screen. The ActivityController is discarded, so no caller can pause, stop or destroy the login screen. A test of the version check that runs when the app comes back probably needs the login screen taken down first. Otherwise the app may never seem to leave the foreground. My guess is that this depends on how AppContext counts started activities, and I still need to confirm it.

logIn is static and returns the next intent, so changing its return type would break every caller. Instead I keep the controller in a protected static field, loginScreen, documented as the login screen of the last logIn. logIn reassigns it on every call, so it always holds the latest one. A new app-context test should destroy loginScreen, cycle MainActivity through stop and restart, and pin down that an upgrade dialog is offered once and, after skipping, is not offered again.